In the Robolectric test base, the first test of a run can send the app's HTTP and chat-SDK traffic to the default server rather than the test backend. The application is created before the backend starts, so the first test talks to the wrong address. Every test, including the first, should use the test backend.

Today `clearStoredSettings` in `AppTestCase` runs before each test and only wipes the two SharedPreferences files. The server address is set once, in `AppApplication.onCreate`, from the `grzj.server` system property or else the `server_url` string resource. For the run's first application that property probably is not set yet, because the backend has not started, so EasyConfig keeps the default server. The agreement URLs, which `AppConfig.getAgreementUrl` now builds from `EasyConfig.getInstance().getServer()`, would then point somewhere else too.

I could try to start the backend before the application exists, but the test runner creates the application itself. It is simpler to set the address again in the per-test `@Before`, once `backend` is running. I set it with `EasyConfig.getInstance().setServer(backend.baseUrl())` and also `EMClient.getInstance().setServerUrl(...)`, so the chat SDK follows the same backend. This needs the `EMClient` import. The welcome-agreement test in `SignInTest` checks this: the browser URL should equal `backend.baseUrl()` plus `/agreement/...` even when it runs first.